The settings dialog click listener holds its dialog as the unclear type h.f_2 and opens the storage settings screen through a bare a(intent) call on activity.storageLauncher. Both names are opaque. The listener should use the standard AppCompat AlertDialog type and the ordinary launcher launch call, so it matches the other dialog listeners and stays readable.

SettingsClickListener keeps an h.f_2 dialog in its field, takes one in its constructor, and copies it into a local in onClick. It then switches on mode. In the storage branch it checks intent.resolveActivity against the activity's package manager and, if something resolves, calls storageLauncher.a(intent). SettingsActivity is moving its launcher fields to ActivityResultLauncher, and the sibling listeners (DialogButtonListener, PermissionSettingsClick, ActionClickListener) are moving to androidx.appcompat.app.AlertDialog. This class has to follow, or it stops lining up with the field types it reads.

I'll switch the field, the constructor parameter and the local to the fully qualified androidx.appcompat.app.AlertDialog, which is what the other listeners use, and replace .a(intent) with launch(intent). The resolveActivity guard and the early returns stay as they are, so a device with no matching settings screen still does nothing. Every caller that builds this listener probably needs to pass an AlertDialog now, and that still needs a look. A test should check that the storage mode calls launch only when the intent resolves.